The exercise countdown in Pause_14 and the other exercise screens can end up with two timers running at once. Each resume starts a fresh countdown, and an earlier one keeps going until its own next tick notices the pause. Quick pause and resume can then double-decrement or flicker the display. Exactly one countdown should be live at any moment.

Right now the countdown in onCreate and the one built on resume are anonymous CountDownTimer instances, and nothing keeps a reference to them. Stopping relies only on the isPaused and isCanceled flags. The running timer checks them in onTick every 100 ms and cancels itself. Resume clears both flags and immediately starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that old timer sees the flags already cleared and keeps running. Now two timers update the text and timeRemaining together.

I'll hold the active timer in a countDownTimer field and cancel it before building a replacement. The flags stay in place, since the tick logic and other paths probably still depend on them. Cancelling on a timer that has already finished or cancelled itself is harmless, and the null check covers the first start. The other activities that share this resume pattern need the same treatment. A test should pause and resume within a single tick interval and assert that only one timer drives the countdown, so it decreases once per tick and finishes once.